When a second notice file download starts in the notice board file holder, its progress updates are throttled against the byte count left over from the previous download, so progress can look stuck or jump. Each download should track its progress from zero. Also, the second download path records its cache entry using whatever notice is current when the download finishes. If the user binds another notice in the meantime, the cache maps the wrong URL to the file. The entry should use the URL the download was started with.

The field lastProgressBytes holds the byte count at the last progress update that was passed on. Both download paths share it and nothing resets it. So after one download finishes, the next one compares its early byte counts against the old, larger value, and its progress throttling is off from the start. The simplest fix is to set it to 0 just before each PomeloApiRequests.uploadFile call, in both paths. I also update its doc comment so it no longer says the field is never reset. A per-callback counter would also work, but it would mean restructuring both anonymous callbacks. Two overlapping downloads would still share the field, and that is probably acceptable here.

In the second path, the completion handler calls currentNotice.getHttpFileUrl() again when it saves to FileCacheIdDef. The comment already notes that currentNotice is whichever notice was bound last, so a rebind during the download would record the wrong URL. I make the local downUrl final and use it in the callback. That captures the URL the download actually used. The target file is already captured the same way.

A test should run two downloads in a row and check that the second one's progress starts from zero. It should also rebind the notice mid-download and check that the cache entry still holds the original URL.